The logging and shared-preferences helpers, AppLog and SpHelper, are imported from many different packages across the app. The code should use one canonical home for each, so the build compiles consistently and callers stop depending on scattered duplicates.

PrintCloudAddActivity imports AppLog and SpHelper from com.garsavel.merchantassistant.util. Other files pull the same two names from common, helpers, utils, support, utilities, helper and util. With the helpers consolidated, AppLog belongs in logging and SpHelper in prefs, so every import has to point there. The other util imports in this file (CollectionHelper, ScanUtils, ActivityResultCallback, the click extension) still resolve where they are, so I leave them alone. Elsewhere, callers that reach the raw preferences through sp, prefs or sharedPreferences need to move to the single preferences accessor. This activity's own use of SpHelper still needs a look for the same thing.

The class is annotated @AndroidEntryPoint and extends BaseKTActivity directly. To match OrderPickingOrderDetailActivity, it should extend the Hilt-generated base, Hilt_PrintCloudAddActivity, with the presenter type parameter. I still need to confirm that the generated class carries that generic parameter correctly. A compile of the module plus a launch of the screen should confirm injection still works.